The registration form renderer still depends on the old form model location and the old field-change callbacks. The shared form model (fields and sections) now lives in its own package, and the login code that builds registration state already uses it. The section list that draws dropdown and text inputs needs to move onto that same model and onto the current dropdown-selection and text-submit handlers, so that it keeps compiling and stays consistent with the rest of the registration flow.

Right now the section list content imports FormField and FormSection from the app.form package. For a Dropdown field it wires selection through a FieldSelectHandler built from the registration view model, the section and the dropdown field. For an Input field it wires edits through a TextFieldUpdater built from the same three values. Other parts of the login code, such as the registration screen state and the field lambdas, now point at form.FormField and form.FormSection. If this renderer keeps the old types, the sections it casts and passes on no longer match what the view model holds.

The fix is to change the two imports to the form package and replace the two handler classes with the current ones. FormOptionSelectHandler goes on the dropdown path and FormTextSubmitHandler on the text path. Each takes the view model, the section and the cast field, as before. I'm keeping the call sites to DropdownField and TextField unchanged, including the flag arguments, the error text from the validation error and the password-only visual transformation. Only the handler and model types change. Other imports that still come from app.form, such as DatePickerField, FormCheckbox and TextFieldKt, stay where they are.

I still need to check that the new handler constructors accept form.FormSection and the form.FormField subtypes in that order, and that the handlers produce the same view-model updates as the classes they replace. A test should render a section containing a dropdown and a text input, change each one, and assert that the view model receives the update for the correct section and field key.